FrameInfo, the object that carries a frame's placement for the collage video, has misspelled members. They are roationAngle and posttionY, with getters and setters to match. Every caller has to repeat the typos, which makes the code harder to read and search. I want these spelled correctly as rotation angle and position Y, consistent with positionX, without changing behaviour.

FrameInfo holds the final video size, a rotation angle, and an x/y/width/height placement. The rotation field and the Y position are spelled roationAngle and posttionY, so their accessors are getRoationAngle/setRoationAngle and getPosttionY/setPosttionY. Y sits right next to positionX, which is spelled correctly. The accessors are plain field getters and setters. I'm fixing the names in place rather than adding correctly named aliases, because keeping both would leave the typo'd API alive. Since this is a pure rename, the values and the stored types stay the same.

Every caller has to move with it. ScriptUtils builds the ffmpeg filter strings in its rotation cases. FrameSelectionScreen fills FrameInfo from AppConstants.FrameInfo rows. ControllerTest sets the angle and Y directly. Nearby typos in those files, such as Mirrror, crateVideoExce, lastSeelctedFrame, showFulllScreenView and onScriptComplted, are worth fixing in the same pass. Anything else that uses the old names still needs a search. The existing test that feeds -3 and 37 into framesCollageFinal should keep passing unchanged apart from the renamed setters.